Recycled album rows can show the wrong cover. When a row that was loading a video thumbnail is reused for a photo album, the late video frame can still land on it. A failed video decode can also leave the frame retriever open. Covers should always match the album shown, and failures should not leak native resources.

In the bind method of AlbumItemHolder, a video album's cover is made on a background thread with MediaMetadataRetriever. The result is posted to sMainHandler, where a tag check against the latest bind decides whether to apply the frame. The tag under R.id.album_cover_image is probably set only in the video branch, so a holder rebound to a photo album (media type 1) still carries the old video's tag. The pending thread then finds a match and overwrites the photo cover with a stale frame. Clearing that tag to null before the media-type branch in every bind makes any earlier video request fail the check, whichever branch runs next. I still need to confirm the video branch sets the tag again after this reset.

The second problem is in the thread body. If setDataSource or getFrameAtTime throws, release is skipped and the retriever leaks. Wrapping those calls in try/finally keeps whatever outer catch exists. Tests should cover two cases: a holder rebound from video to photo must keep the photo cover after the thread finishes, and a bad video Uri must still release the retriever.